The shared static fields on Constant that hold the SharedPreferences object and its editor are named notification_pref and set_notification_permission. Those names suggest notification settings. In practice the same fields serve every preferences file in the app: the "Array" station list and stream handoff to the player service, the one-time "clearDatabase" flag, and the "hindi_push" and "push" switches. The misleading names make the code harder to read and maintain. I want the fields renamed to neutral names that match what they hold, with no change in behaviour.

At present, ExoPlayerService assigns Constant.notification_pref to getSharedPreferences("Array", MODE_PRIVATE) in two places. In onCreate it reads "position" from it. In onStartCommand it reads "arrayList", "audio" and "stream" from it. None of these values concern notifications. The same holds in SplashScreen, FmAdpater and FMBookMark, which write through Constant.set_notification_permission. Only ChannelHome and MainActivity use these fields for push switches, and even there "permission" is the wrong word for an editor. The names are simply inaccurate.

I am choosing Constant.preferences and Constant.preferencesEditor. Both describe exactly what the fields hold: a SharedPreferences and its Editor, for whichever file was last opened. Another option would be to replace the static fields with local variables in each caller. That would also remove the shared mutable state that ChannelHome's comment warns about. It touches more code and changes the structure, though, so I am keeping this a pure rename and leaving that cleanup for later. Every assignment, key, default value and null check stays the same. The only difference is the identifier.

The declarations on Constant have to change together with every reference in all callers. That includes MainActivity's switch listener and probably other files I still need to search. Any leftover use of the old names will fail to compile, and the compiler catches that, so the risk is low. A test does not need to check much. It should confirm that a station chosen in FmAdpater or FMBookMark still reaches ExoPlayerService through the "Array" file with the same position and stream. It should also confirm that the "push" and "hindi_push" switches still restore and persist their state.